The reader screen's pointer handlers and its fixed dialog texts sit behind short, meaningless class names. That makes the gesture code and the screens that build these objects hard to read, and hard to change safely. The word edit dialog has a second problem: its save callback uses an unclear single-purpose interface type. Other screens, including Java callers, cannot simply hand it an ordinary three-argument function. I want these types to carry names that say what they do, and I want the edit dialog to accept a plain three-argument function for saving the word, phonetic and meaning. Behaviour should not change.

Three types in this file have opaque names. The class `il` is the reader's pointer handler. Kind 0 is the long press on the page card, built from the book and a callback. Kind 1 is the pager swipe, built from onNext and onPrev. The class `jv` is a handler with two uses. Kind 0 is the letter bar drag, built from letters, onLetter and a dragging state. Kind 1 is the scan's pinch zoom. The object `bh3` holds the reader's fixed texts: `c` is the page delete dialog's title and `f` is the word delete dialog's text. None of these names says what it is, so I will rename them to `ReaderPageGestures`, `LetterDragZoomGestures` and `ReaderSingletons`. Constructors, the kind values and the `@JvmField` fields stay exactly as they are, so only the names change.

The edit dialog's `onSave` is typed as `xn0`, which is unclear. Java screens want to pass a standard `Function3`. A Kotlin function type `(Any?, Any?, Any?) -> Any?` compiles to exactly that. It also keeps the documented call shape, onSave(word, phonetic, meaning). I could instead wrap or adapt `xn0` at each call site. That would scatter adapters and keep the unclear type in the public signature, so I prefer to change the parameter type itself. A thin Java entry point can then forward a `Function3` straight into `ReaderUiKt.EditWordDialog`. The body's call to onSave probably keeps the same invocation syntax. Still, I need to check how `xn0` was invoked there and confirm the argument order and the blank-word guard stay intact.

Because these are plain renames, every construction site has to move with them. The vocab screen builds the long-press handler and the swipe handler, so both change to the new name. Any place that builds `jv` for the letter bar or the camera or photo zoom also needs updating. I still have to find where `bh3.c` and `bh3.f` are read; they probably sit in the delete dialogs. Anything that passed an `xn0` into EditWordDialog must now pass a function value instead.

A test should cover four things. Both `ReaderPageGestures` constructors must still produce the right kind, with the two-callback constructor giving kind 1. The two `LetterDragZoomGestures` constructors must map to kinds 0 and 1. Saving from the edit dialog must call the three-argument function once, with the word, phonetic and meaning in that order. A blank word must never reach it.